The profile details screen is bound through a binding class from the old package and an older layout, and its views are reached through one-letter fields (S, V, P, U, N, R, B) with a setView call. Sibling screens such as the people details and profile fragments are moving to the com.sysadex.app.databinding package and to their fragment_ layouts. This screen should do the same: use the fragment_profile_details layout and its binding, with the same name, phone, email, organization, directory and jurisdiction colouring as today. The code then reads clearly and matches the rest of the app.

Right now ProfileDetailsFragment inflates R.layout.profile_details through DataBindingUtil into a ProfileDetailsBinding from app.databinding. In initViews it calls setView(this), reads the optional "userData" parcelable, and fills five TextViews through fields named S, V, P, U and N. It then colours the R text view and tints the B image view. Those names say nothing about what they hold. I can only tell which is the name field and which is the email field from the UserAttributes property written into each one, and why they are named this way is unclear. Every other access repeats the usual guard: a null check on binding that calls throwUninitializedPropertyAccessException.

The need is consistency. The people details and profile fragments are being pointed at com.sysadex.app.databinding bindings whose fields carry the view ids, such as tvName, tvEmail and clHeader, and whose click variable is set with setOnClickListener rather than setFragment. To do the same here I switch the import and the field type to FragmentProfileDetailsBinding and inflate R.layout.fragment_profile_details. The old fields map by meaning: S becomes tvName, V becomes tvPhoneNumber, P becomes tvEmail, U becomes tvOrganization, N becomes tvDirectory, R becomes tvJurisdictionTitle and B becomes ivArrow. setView(this) becomes setOnClickListener(this).

I could tidy up the repeated null-check blocks and the profileDetailsBindingN locals while I am here, but I will not. That would mix a behavioural refactor into what should be a rename, and the pattern matches the sibling fragments. I am keeping every guard, the early return after the green branch, and the shared profileDetailsBinding2 holder that is assigned just before its use in each branch. Only the type and member names change.

The edge cases stay as they are. userData can be null when there are no arguments or no "userData" entry, and each field still falls back through setTextOrDash. The joined name still always contains the space. A null phone number still shows the "--" placeholder instead of going to formatPhoneWithExtension. A userType that is null or not 0 still gets R.color.green on the title and arrow. Exactly 0 still gets R.color.text_green. Each colour is still resolved from the target view's own context.

Some things outside this class need a look. The fragment_profile_details layout has to define ids that generate exactly these fields, and its data variable must be named so the setter is setOnClickListener, taking something this fragment satisfies. The generated binding has to live in com.sysadex.app.databinding. I should also check whether anything else still refers to the old profile_details layout or ProfileDetailsBinding. If nothing does, they can probably go once all callers have moved.

A test should pin down the visible result rather than the names. With a full UserAttributes, the name shows "first last", the phone is formatted, and email, organization and directory show their values. With no arguments every field except the name shows the dash, since the joined name always contains the space. The title and arrow colours should be checked with userType 0, with another value and with null, so that the green and text_green choice is confirmed to carry over to tvJurisdictionTitle and ivArrow. A click on the bound view should still reach this fragment through the listener variable.